The pet list view model fields isRefreshing and petCountable are being renamed to refreshing and pets. PetsView still reads the old names in its refresh-indicator and empty-state mappers. It must follow the rename so it compiles and keeps working as before.

PetsView maps the view model into UI state with small Function objects. RefreshingMapper returns t.isRefreshing. EmptyStateMapper reports empty when fetchMoreInProgress is false and petCountable is null or holds an empty pets list. The data class now names these fields refreshing and pets, with the type still PetCountable. FlagCombiner and buildListItems already follow the rename, so this view is left with references that no longer resolve.

I only update the two mappers to read t.refreshing and t.pets, and keep the logic the same. The double name pets.pets reads awkwardly, but renaming PetCountable's inner list is out of scope. Other code in the project that reads the old names probably needs a check too. A test should pin EmptyStateMapper to true when pets is null or empty and fetchMoreInProgress is false, and to false while more pets are being fetched. It should also pin RefreshingMapper to echo refreshing.